In the main activity, the field that holds the document repository is called `documentAdapter`. The class also has `listAdapter`, which is the real RecyclerView adapter, so anyone reading either name is likely to mix them up. A comment even has to warn that "documentAdapter holds the repository, not the list's adapter". The field should be renamed to say what it holds, with every caller and test updated to match. While we are in this file, small leftovers should go too: a discarded object, redundant casts, copied local aliases, a misspelled variable and a bare numeric mode flag. Behaviour must not change.

Today MainActivity has a public field `documentAdapter` of type DocRepository. It is created in onCreate with the app context, the shared `handler` and the activity as listener. Every background task gets it: LoadDocsTask, InsertDocTask, AddDocTask, UpdateDocTask and UpdateDocPhotosTask, plus DeleteDocTask through DeleteDialogListener. Its `docs` list is what `listAdapter.setDocs`, `filterDocuments` and the search close listener show. Separately, `listAdapter` is the DocumentAdapter the RecyclerView actually uses. Two "adapters" where only one is an adapter is the whole problem, and the apologetic comment in onCreate shows it already confused someone. I'll rename the field to `docRepository` and cut that comment down to the part that still matters: the repository must exist before LoadDocsTask starts on its thread.

Because the field is public and read from outside, the rename has to reach every other user. DocumentAdapter reads `mainActivity.documentAdapter.docs.indexOf(...)` both for the delete dialog and for opening a card for editing. DeleteDialogListener passes it to DeleteDocTask. DatabaseTest, DocumentListTest and PhotosTest all read it directly. I won't keep a deprecated alias field. That would mean two names for one object, the exact confusion I'm removing, and every caller is inside the project anyway. Once those files are updated, the build should show whether anything else still uses the old name.

The other cleanups in this class are all behaviour-neutral. The constructor calls `new Handler()` and throws the result away. The `handler` field is built separately at its declaration, so the discarded one feeds nothing, and removing it should make no observable difference when the activity is built on the main thread. The `((TextView) ...)` casts around `findViewById(R.id.photoNumberTextView)` are pointless, since `setVisibility` is on View. In `startNewDocument`, the `(Doc)` casts on `docs.get(docIndex)` are redundant: the tests read `docs.get(0).docValue` without a cast, so `docs` is already typed for Doc. `photoNavigantionBtns` is a typo. The `activity` local that only copied `mainActivity` can go, with `mainActivity` passed straight to `RatingPrompt.askForRating`.

In the `R.id.more` branch, three locals (`drawerLayout`, `drawerLayout2`, `drawerLayout3`) each just copy `this.drawerLayout`. Nothing in that block reassigns the field, so reading it directly is equivalent. The toggle logic stays as it is: look up the END drawer, call `b()` if `l()` says it is open and `n()` otherwise, and throw IllegalArgumentException with the same message if no drawer exists at that gravity. The two `getSharedPreferences("APP_USE_QTN", 0)` calls become `Context.MODE_PRIVATE`, which is the named constant for 0. The preference key, the count increment, the `apply()` and the `promptCounts` check are untouched.

There are a few edge cases to watch. The `(ArrayList<Doc>)` casts on `docs` in `setDocs`, `filterDocuments` and the search close listener stay as they are, so no runtime type assumption changes. Nested `synchronized (AppUseCounter.class)` blocks look odd, but they are reentrant and I'm leaving that structure alone; this isn't the place to rework the counter. I also have to make sure the rename catches every use inside MainActivity, including the four task constructions in the save handler and the filter method. A leftover reference would fail to compile, which is at least loud.

For tests, the existing suites already cover the behaviour that matters, and they only need the field name swapped. DocumentListTest checks saved values, deletion and the DAO row count through the repository. PhotosTest checks the stored photo URI list and the `docId` passed to the viewer. DatabaseTest grabs the repository in its setup. If all three pass unchanged apart from the name, that shows the rename and cleanups kept behaviour the same: the repository is still the object the tasks mutate, and `listAdapter` still shows its list.